Two small robustness problems in PluginUtils need fixing. Splitting an empty string crashes with an index exception instead of returning a sensible result. Downloading a bitmap from a URL never closes the network input stream, so every call leaks a connection resource. Both helpers should run without crashing or leaking.

The split helper reads `src.charAt(len - 1)` to decide whether to append a trailing separator. When `src` is empty, `len` is 0, so this reads index -1 and throws. I'm guarding the check with `len > 0` so an empty input skips the append and goes straight into the loop. I still need to confirm the loop then produces an empty result rather than a single empty segment, and a test should pin that down. Non-empty inputs, both with and without a trailing separator, behave exactly as before.

In `downloadBitmap`, the stream from `openConnection().getInputStream()` is decoded but never closed, and it leaks whether or not decoding succeeds. I'll declare `is` outside the try block and close it in a finally block, logging any IOException the same way the existing catch does. That needs the `java.io.IOException` import. try-with-resources would be neater, but I'm keeping the existing style, which probably suits the older Android targets this code runs on. The method still returns null when an error occurs.